The job maps returned by jobMap are keyed by a local CacheKey type, which doesn't fit callers that already work with Glide's key abstraction. Callers want to key cached and uncached jobs by any Glide Key, such as an ObjectKey, without first converting to a separate project-specific key class.

jobMap(boolean onlyCached) currently hands back t2 when onlyCached is true and t1 otherwise. It casts whichever it picks to Map<CacheKey, Job<?>> without a check. The declared key type is cosmetic from the map's point of view, since the HashMaps are raw underneath. But it decides what callers can put in. Anyone holding a com.bumptech.glide.load.Key, like an ObjectKey, can't insert it, so the signature is the real obstacle. Changing the return type to Map<Key, Job<?>> keeps the same unchecked cast and the same t1/t2 selection. I'm widening to the Key interface rather than to a concrete class like ObjectKey, so any Glide signature type works.

The cache.CacheKey import goes away here. Other uses of CacheKey across the project still need a look before it can be dropped or left alone. Equality now depends on each Key's equals/hashCode, so lookups rely on those being value-based. The test should put an ObjectKey into jobMap(true) and confirm it has size 1 while jobMap(false) stays empty, which pins down that the two maps stay separate.